In MainActivity, the helper that hides each tab fragment during a tab switch is named as though it detaches the fragment, but it only hides it. That misleads anyone reading or extending the tab-switching code about what happens to fragment state and views. The helper's name should describe what it actually does.

Today hideAllFragments calls a private helper, detachFragment, once for each of articleFragment, videoFragment, trendingFragment and personalFragment. The helper skips null fields and calls ft.hide on the rest. Hiding and detaching are different things in a FragmentTransaction. A hidden fragment keeps its view hierarchy. A detached one loses its view. So the name promises behaviour the code doesn't have. Someone could wrongly assume views are rebuilt when a tab is shown again, or could "fix" the show path to re-attach.

I'll rename the helper to hideFragment and leave its body alone, so the null check and the ft.hide call stay exactly as they are. Changing the call to ft.detach to match the old name would change tab behaviour, and that is not the goal. The helper is private, so its only callers are the four calls in hideAllFragments. Behaviour stays identical, so no new test is needed. A tab-switch check that hidden fragments keep their views would still apply.